The ticket models expose their formatted date and similar derived values as properties that read like stored fields, even though they are worked out on every read. The team wants these exposed as explicit calls across the codebase, with no change to what screens display.

This view model reads two derived values from the ticket models. When it builds each bet row, it reads ticketBet.date for the event time. When it builds the header, it reads ticketData.dateFormatted for ticketDateTime. Both are probably computed getters that format a raw timestamp. The models are now moving to explicit getDate() and getDateFormatted() functions, so these two property reads will no longer compile. I'm switching them to the function calls rather than adding property shims on the models. Shims would keep the misleading field-like form that this whole effort is trying to remove.

The values flow into the same places as before. eventDateTime still feeds the bet item, and ticketDateTime still goes into headerData next to ticketId, which falls back to "-". The indexing into eventCompetitors[0] and [1] stays as it is. The history mappers, TicketHelper, TicketCheckHelper and the presenter get the same switch. I'll let the compiler find any remaining property-style callers. Tests should check that the header date string and each bet's event date match what was shown before.